The artist detail background loader is hard to read and to maintain. It runs Kotlin-style null assertions that add nothing in this Java code, and it passes raw integer IDs for the placeholder and error drawables. Nobody can tell which image those numbers mean, and they break silently if resource IDs shift. The code should say what it means and keep behaving exactly as it does now.

Right now `LoadArtistBgTask.run` makes three `Intrinsics` checks. One is on the captured activity, labelled "this$0". The other two are on the `ivArtistBg` ImageView, labelled "ivArtistBg" and "mImageView". The activity is a field we already dereference, and the image view comes from `findViewCached`. The checks look like leftover assertions that only make the method noisier. The Glide call hands a bare 2131165273 to both `placeholder` and `error`. I take that to be the default artist background, so I'll reference it as `R.drawable.artist_bg_default`. I still need to check that this resource exists and that it is the same drawable. Otherwise the fallback image would quietly change.

Once those calls are gone, the `kotlin.jvm.internal.Intrinsics` import has no remaining use here, so it goes too. The same cleanup is going through the sibling listeners and tasks. I'll keep the null-tolerant URL logic and the finishing/destroyed guard as they are. A null URL still falls through to the error drawable. A test should pin down that a missing model or image list still loads the default drawable. It should also confirm that a destroyed activity still skips the Glide call.